Three screens currently have no working back or close action: the LanreNia sort screen, the QuateRa policy list, and the time-selection screen. When the user taps their close or back control, nothing happens, so they are stuck on that screen. Each of these actions should dismiss its screen the same way the other screens already do.

NoArgActionHandler is one Function0 that branches on an integer kind and casts target to the type that kind expects. Other screens already follow this pattern: case 18 casts to LanreNiaManageViewModel and calls close(), and cases such as 10 do navigation work and return Unit. The sort, policy and time-select screens probably create handlers with kinds 6, 11 and 20, and none of those values has a branch yet, so their lambdas do nothing useful. I am adding three branches. Kind 6 casts to LanreNiaSortViewModel and calls close(). Kind 11 does the same for QuateRaPolicyViewModel. Kind 20 casts to TimeSelectViewModel and calls the navigateBack extension, because that screen leaves through navigation and does not have its own close. Each branch returns Unit, like its neighbours.

I am keeping this in the shared dispatcher and not writing separate lambdas, so the existing call-site convention stays the same. The three imports have to be added. I should check that the kind values the screens pass match 6, 11 and 20 exactly. A wrong pairing would fail as a ClassCastException, not go quiet. A test should call each kind with a mock view model, check that close() or navigateBack() runs, and check that Unit comes back.